When reading or writing a cached file fails partway, the helper code leaves the file streams open. An I/O error should never leave a stream open. Repeated failures on cached files otherwise leak handles, and the cache should fall back cleanly instead.

Today the helper in Util reads the input stream in 2048-byte chunks into a byte output stream and calls inputStream.close() only after the loop. If read throws, the exception skips the close and the stream stays open. writeByteToFile has the same problem. When fileOutputStream.write throws an IOException, the catch returns at once, so the close that follows never runs. I wrap the read loop in try/finally so the close always runs, and the exception still reaches the caller. In the write catch I drop the early return, so control falls through to the existing close.

I keep try/finally instead of try-with-resources because the stream is already opened above. This keeps the current structure. A close that throws inside finally could hide the read error, which I accept. The code after the close in writeByteToFile still needs a look, to check it does not assume the write succeeded. The test is a cached file that exists but fails to open with an exception that has no message. It should fall back to the network and report net_downtolocal_fail. The logging helper in CustomWebViewCache probably needs to stop calling toString() on each argument, since a null message would otherwise break the log call.